The Robolectric shop tests share state that leaks from one test into the next. Activities opened by earlier tests stay on the app's activity stack, and clicks made right after an earlier test can be silently dropped. Each test should start from a clean slate, so that results do not depend on which tests ran before it.

ShopTestSupport starts a ShopServer in startServer and points DataRetrofit at it through the BASE_URL_SETTING system property. In stopServer it only stops the server. But AppManager keeps its activity stack statically. Robolectric gives each test a fresh application, yet that stack probably still holds the activities earlier tests created. Anything that inspects or finishes the stack, such as a login flow that checks what sits below it, then sees stale entries. So before each test I call AppManager.getAppManager().finishAllActivity(). Doing it in @Before covers a test that failed partway and left activities behind.

The second leak is ButterKnife's click debounce. After a click it disables further clicks and posts the re-enable to the main looper. If a test ends before the looper runs that post, the flag stays off and the next test's first click is ignored. Idling the main looper in @After, before stopping the server, runs that pending post. This is cheaper than making every test wait. The tests to pin this down are ones like OrderFlowTest and LoginTest run together in one JVM, where a first click and a login navigation must behave as they do in isolation.